Fetching the order behind a purchase entry in the wallet ledger uses its own one-off API call, while similar requests go through the app's shared action runner. The lookup should go through that shared path, so that order detail loading behaves like the others and is maintained in one place.

Today `getOrder` wraps `getPaymentsOrdersByOrderId` in `callApi` itself. It uses `requireNotNull` on `txn.refId`, which fails with "transaction … has no order" when the entry carries no order id. I want this call to go through `app.support.InboxActionRunner` instead. Action 2 there is, as I read it, the GET on v1/payments/orders/{id}. I pass the whole `txn` rather than the extracted id, so the runner does the id handling. I keep the KDoc and name the action number and endpoint in it, because a bare `2` says nothing at the call site.

Because `invoke()` returns an untyped result, I cast it `as Order`. If action 2 ever returns something else, that cast fails at runtime, so the mapping needs checking. I also need to confirm what the runner does when `refId` is null, since the explicit `requireNotNull` check and its message go away here. A test should pin down two things: a transaction with a `refId` yields the matching `Order`, and one without a `refId` still fails clearly rather than calling the endpoint with a missing id.